The navigation callbacks on the achievement screens use mixed names: onClaimRewardClicked, onShowAchievementDetailsClicked, onBackClick, navigateToAchievementInfo. Other feature screens use mixed names too. A reader cannot tell from the name whether a callback only reports a click or really navigates. The achievement info screen also gets its id only indirectly, through its view model. The screens should name navigation callbacks by where they lead. The info screen should take the achievement id explicitly, so every host that shows it, including the Profile tab, can pass it the same way.

Today the achievements graph wires AchievementNewScreen through onClaimRewardClicked and onShowAchievementDetailsClicked. Both navigate: one to the Overview route, the other to the Details route, and each pops New as it goes. AchievementsScreen uses onBackClick and navigateToAchievementInfo. AchievementInfoScreen gets only its view model and onBackClick. The names describe UI gestures, not results. The info screen never receives the id from its caller, so whatever host wants to show it has to set the id up some other way. That matters now because the Profile tab's new destinations host the same achievement screens. They pass achievementId and use onNavigateUp and onNavigateToAchievementInfo. The WiFi setup graph moves to the same onNavigateUp / onNavigateTo… / onDismiss style.

My plan is to rename the callbacks in this graph to match the new screen signatures. Claiming a reward becomes onNavigateToAchievements, details become onNavigateToAchievementInfo, and back becomes onNavigateUp. The Details destination reads "achievementId" from the back stack entry's arguments and falls back to an empty string when it is missing. The navigation lambdas and their popUpTo handling keep their current behaviour, so only the names and the new argument change. The screen composables in the feature module need the matching parameter changes, and every other call site should be checked. A test should confirm that the Details route passes its id through to the screen, and that Back from Overview still leaves the graph.